After switching portals on the Accounts screen, the hub's section counts can show the previous portal's numbers. This happens because this session's sync results are shared across portals, and a higher count from another portal wins. Each portal picked should show its own counts and be synced in the background.

HubViewModel currently updates its state with copy, setting only the three counts. HubInfoRow takes a SyncViewModel with no key, so one instance, and one set of sync counts, serves every portal in the session. When the user switches from an Xtream portal to an M3U one and back, the hub compares the cached category counts against whichever sync ran last. Because the higher value wins, the wrong portal's totals leak through. Copying over old state also keeps the previous portal's recentlyAdded list until the new one loads, and an M3U portal returns early and never replaces it.

I'll store portalId in HubUiState. On each load I'll build a fresh HubUiState, which drops stale recent titles. HubInfoRow and DataSyncScreen can then both ask for the SyncViewModel keyed by portal id, so each portal's sync counts stay separate. Separately, the background sync started in onStart should follow the portal that was looked up, so mainActivity.userPortal gets set after the parental pin state loads. A test should sign in to an Xtream portal, add an M3U portal, and switch back. It should check that each one shows its own LIVE TV, MOVIES and SERIES line.